In the review screen, changing the list of words and calling notifyDataSetChanged on the pager adapter does not refresh the pages that already exist. They keep showing the old word data. The review pager should rebuild its visible pages whenever the data changes, the same way the word test pager already does.

ReviewAdapter extends FragmentStatePagerAdapter and overrides getCount, which returns wordList.size(), but not getItemPosition. It inherits getItemPosition, which answers POSITION_UNCHANGED. So after notifyDataSetChanged the ViewPager keeps every existing fragment, and the stale pages stay on screen. WordTestAdapter already solves this with a countdown: notifyDataSetChanged stores getCount in a field, and each later getItemPosition call returns POSITION_NONE and decrements the field until it hits zero. After that it falls back to the default. I'm copying that approach so both adapters behave alike. Returning POSITION_NONE every time would also work, but it would rebuild pages on every unrelated data pass, so I prefer the bounded version.

One edge case is that the countdown uses the new count. If the list shrank, the pager may ask about more fragments than that, and the extra ones get the default answer, which is probably fine. I should also check whether the callers already call notifyDataSetChanged when they change wordList. A test should change the list, notify the adapter, and check that the visible page shows the new word.